Several string keys and magic numbers are repeated as bare literals across the app. The "NotificationWorker" name serves as a preference key in the settings screen and as the unique work name used when scheduling and cancelling the worker. "DarkTheme" is another preference key, and 9001 appears both as the reorder request code and as the notification id. If one copy gets changed or mistyped, the pieces silently stop matching. These shared values should be defined once and referenced by name everywhere, with no change in behaviour.

In the settings fragment I read and write two booleans using the literals "NotificationWorker" and "DarkTheme", both defaulting to true. The notification toggle's listener calls startWorker and stopWorker. The reorder screen is launched with request code 9001. The worker helpers also use "NotificationWorker" as the unique work name in enqueueUniquePeriodicWork and cancelUniqueWork, and the comments insist the names must match. The notification worker posts with id 9001 as well. Nothing ties these copies together except the hope that nobody edits one of them.

A Constants object already exists in utils and holds the news-source entries, so I'll extend it rather than start a new holder. I'll add WORKER_TAG, DARK_THEME_TAG and REORDER_RESULT, and use them in the fragment. The notification id gets its own NEWS_NOTIFICATION_ID. It has the same number as the request code, but the meaning is different, so folding the two into one constant would create a false link.

The values must stay exactly as they are. Stored preferences for existing users and already-enqueued work are keyed by these strings, and renaming any of them would reset the switches or leave the old periodic work running uncancelled. Whatever handles the reorder result, probably onActivityResult in this fragment or its host, still needs a look so it compares against the same constant. A test should assert the constants equal the old literals. It should also check that toggling the notification switch enqueues and then cancels work under the same unique name.